Three failure paths in the post viewer go wrong. Starting the game can fail, for example when there are no selected posts, and the screen then stays open doing nothing. Leaving with Back while the timed exit is counting down leaves that countdown running. A failed delete of the viewed posts is ignored and the user is sent home anyway, so the posts remain with no sign of the error. The screen should close when the game cannot start, stop the countdown on Back, and report a failed delete while staying put so Back can retry.

The game-start method wraps everything in a try with an empty catch. If DataManager.selectedPosts is empty, get(nPosition) throws, the exception is swallowed, and the activity sits open with nothing started. Calling finish() in that catch is the smallest fix. It covers any failure in reading the post, including getInt("gamelevel"), and does not need separate bounds checks. In Exit(), handler.removeCallbacks(runnable_play) already drops the pending timed exit, but timer1 keeps running. A manual Back should cancel it too, with a null check because the timer may not exist yet.

The delete callback dismisses the HUD and goes to HomeActivity whatever the ParseException is. Now a non-null e shows a Toast with the localized message and returns, so the user stays on the screen and Back runs Exit() again. The removeCallbacks at the top of Exit() means a retry does not schedule anything extra. An empty list probably succeeds and still goes home, and that should be checked. I am updating the comments to match the new behaviour. A test should force Parse offline, press Back, and check that a toast appears, the posts still exist, and no home intent is started. It should then go back online and press Back again to confirm the delete and the navigation home. A second test should check that an empty selectedPosts closes the activity.